The plan-card callback interface, FileActions, has misleading method names: "profile" operations and "openFile" have nothing to do with what the card actually does. Rename them to describe the real card actions so implementers and readers of the interface aren't misled.

FileActions describes itself as operations on a Profile plus opening a file by string. The card view holder actually uses it differently. It calls sendProfile when the card background is tapped. It calls openFile with a joined user's id, and only when docUserId is not blank. It calls requestProfile or deleteProfile depending on the isJoined value captured at bind time. It calls updateProfile on every bind. In CommunityInfoFragment, updateProfile builds items from dornetraEventData and logs "community_plan_view", and openFile opens a user. So the names hide the real behaviour. I rename the methods to onPlanClicked, openUserProfile, onJoinedButtonClicked, joinPlan and trackPlanView, and rewrite the doc comment to match.

This is a pure rename. Bodies stay the same, and the no-op overrides stay Unit. The interface, EventViewHolder3 and CommunityInfoFragment change together. Any other implementers of FileActions probably need the same overrides renamed, so I still need to search for them. A test should check that a bind still triggers the view-tracking call. It should also check that the join button routes to joinPlan when not joined and to onJoinedButtonClicked when joined.